The home-screen tests for the news tab, daily hot list and subscriptions depend on the app treating the launch as a fresh install. Whether it does depends on whatever an earlier test left in the ROOT_SETTING preferences. The news-tab test also checks the tab strip before its labels have actually appeared. These tests need to pass the same way whatever order they run in.

Each of these tests calls CarUpdateFlags.initForceUpdateFlags() and then builds BoxViewActivity. That launch step is what marks a fresh install, and a fresh install is what makes the news tab fetch its tabs. It probably decides freshness by checking for a stored "versionTag" in the ROOT_SETTING preferences. Nothing here clears that key, so an earlier test or launch in the same process can leave it set. The flags then don't see a fresh install, and the tabs may never be fetched. I will clear the key before the flags are set up, using PrefsCache.getPreferences(...).edit().remove("versionTag").commit(). I read through PrefsCache because that is probably where the app itself reads it, so a cached instance stays consistent. I use commit rather than apply so the removal is done before initForceUpdateFlags runs. The same line goes into the AlveRixProFragment and BoxViewFragment tests, which start up the same way.

The second problem is in the news-tab test. It currently waits only until the pager's adapter reports a count of 4, then reads the sliding tab strip at once. The strip can fill in after the adapter does, so the label lookups can race. I will move the strip lookup ahead of the wait and extend the UiWait.until condition so it also requires the strip to contain "Sports". After that wait, the existing asserts for Subscribed, Hot and Sports should pin down the server's sub-tabs reliably.